In the settings tests, the "no Google Play installed" toast for the rate entry is checked inside the rate test, while the same case for the more-apps entry has a test of its own. Both entries share this fallback, so they should be covered together by one test. The rate test should then only check that it opens the market page.

Right now moreAppsWithNoAppToOpenItShowsAToast turns on checkActivities(true) and, for each Theme, expects a click on R.id.more to return null and a "You don't have Google Play installed" toast. Separately, rateViewsTheMarketPageOrShowsAToastWithNoAppToOpenIt checks that R.id.rate fires ACTION_VIEW with "market://details?id=" + PACKAGE for each theme. It then switches checkActivities on partway through and repeats the toast check for rate. That one test covers two behaviours and changes environment state in the middle, which makes a failure harder to read.

I'll fold both toast checks into a single test, moreAppsAndRateWithNoAppToOpenThemShowAToast. It enables checkActivities once and loops over each theme and each of R.id.more and R.id.rate. The rate test keeps only the market intent assertions and becomes rateViewsTheMarketPage. I'm keeping the theme-prefixed failure message from the rate check so a failing theme is named, and now it covers the more entry too. ShadowToast.reset() still runs after every click so that a toast from one entry can't satisfy the check for the next.